The red-dot setters in AppPreferences, setShowLiveCastRedDot and setShowReceiveRedDot, take a parameter named just "b". That tells a reader nothing at the call site or in IDE hints. The parameter should have a name that says it controls whether the dot is shown, with behavior left unchanged.

Each setter returns early when preferences is null. Otherwise it opens an editor, writes the boolean under its key (PREF_SHOW_LIVE_CAST_RED_DOT or PREF_SHOW_RECEIVE_RED_DOT) and calls apply(). The only problem is the single-letter parameter "b". A caller hovering over the method sees no hint of what true means. I will rename it to "show", which pairs with the getters' "show … red dot" wording. Renaming a Java parameter does not change the method signature, so callers need no edits. The same cleanup fits other terse names elsewhere, such as the onTick argument in HomeActivity and the IniFile constructor's path argument.

I am keeping the method names and the separate setters as they are. Merging them into one generic boolean setter would widen the change past a readability fix. No logic changes: the null guard, the keys and apply() all stay the same. The getters' different defaults, true for live cast and false for receive, are untouched. There is nothing new for a test to check beyond the existing behavior that a value written through each setter reads back from its getter.